Processing contact information for incoming demographics changes fails or misbehaves in several places. A message with no demographics change event throws a null pointer exception instead of being skipped. VOA addresses of permanent, confidential or temporary correspondence type that arrive without a country never get the USA default they are supposed to get. The PO box / general delivery check crashes when line one of the incoming address is missing. When an association has no address, the newly created address is not recorded as the result. These should all behave sensibly so address updates go through reliably.

The first failure is in the code that picks out the incoming address for an address change. It gets the ExternalSystemsInputData and checks only that it is non-null. It then calls getDemographicsChangeEvent().getEntityKey() straight away. When a message carries external-system data but no demographics change event, that call throws. I want a null check on the event itself, placed first in the same condition, so the method falls through and leaves incoming null. The later checks on getEntityKey().getKey() and getChangeType() already sit behind the entity key check and can stay where they are.

The VOA country default is a quiet bug. In both places where a merged address may get Country.CODE_USA, the code compares AddressType.CODE_PERMANENT_ADDRESS, CODE_CONFIDENTIAL_ADDRESS and CODE_TEMPORARY_CORRESPONDENCE_ADDRESS to updatedAddress.getType() using equals. Those constants are code objects, since they expose getCode(), and getType() on the address is probably a lookup entity. The two are different kinds of object, so equals can never be true and the default never fires. I'll compare each constant's getCode() to getAddressType(updatedAddress) instead. That helper probably already returns the type's code string, and it is worth a quick look to confirm it is null-safe when the type is missing. The fix has to go in both branches, the one that updates an existing address and the one that creates a new Address. Otherwise VOA updates and VOA inserts would behave differently.

In the method that works out resultAddress, the branch where the input data gives no result address and an association exists builds a new Address, attaches it to the on-file association and returns it. It never assigns it to resultAddress. I'll set resultAddress to the new address before returning. That matters if resultAddress outlives this call, which I still need to confirm. If it is only a local, the assignment is harmless and keeps the variable in step with what the method returns.

isPOGenAddress passes getAddressLineOne(getAddressChangeIncomingAddress()) straight to Pattern.matcher. A null line one throws there, and the Javadoc even warns that line one must not be empty for that reason. An address with no line one can't be a PO box or general delivery address, so returning false is correct. I'll hold the line in a local, run the matcher only when it is non-null, and let the existing false initial value stand otherwise. The Javadoc then needs to say that an empty or missing line one gives false. I'm leaving the regex alone: matches() still needs the whole of line one to fit, and changing the pattern is outside this fix.

I considered making getAddressLineOne return an empty string instead of null. But other callers may rely on it returning null. Handling null at the matcher keeps the change local.

Tests should cover each of these. A message with external-system data but a null demographics change event should not throw. A VOA-sourced address of each of the three types with no country should end up with the USA code, on both the update path and the new-address path. A non-VOA address, or a VOA address of another type, should keep a null country. isPOGenAddress should return false for an incoming address with a null line one, and still return true for "PO Box 12", "Box 7" and "General Delivery" in mixed case. For the missing-address branch, the returned address should be the one set on the on-file association, and it should also be the recorded result if resultAddress is read later.